The feedback screen's injection helpers depend on an unclear external interface, a.b_2, that nothing in the feedback wiring needs. The static setters should work as plain helpers without that dependency, so the feedback and report screens can be wired from ordinary project code.

Today FeedBackPresenterMembersInjector implements a.b_2 parameterized on FeedBackPresenter. Its actual job is only static setters such as injectErrorHandler, which assign the presenter's package-visible fields directly and store a null argument unchanged. The interface adds nothing these static methods use. It only ties the class to an odd import whose purpose is unclear. FeedBackModelInjector has the same dependency, so I'm dropping it from both. The feedback component can then call the static setters directly, the same way it calls BaseActivity_MembersInjector.injectMPresenter.

I'm keeping the setters and their semantics as they are rather than rewriting them as instance methods. Callers probably reference them statically, so anything that still treats these injectors as a b_2 instance needs a look. Because the setters write fields directly, FeedBackPresenter's injected fields must stay non-private within the package. A test should pin that injectErrorHandler and its siblings assign exactly the passed value, including null.